The privacy permission details screens still compile against the old `MetadataEntity` type and its `rowId` field. The consent library now exposes this data as `PrivacyMetadataEntity`, with the row identifier under `id`. The adapter and fragment need to build against it. Row identity and list diffing in the permissions list must keep working as they do now.

Today `PrivacyPermissionAdapter` imports `privacy.consent.MetadataEntity`. Its `areItemsTheSame` treats two items as the same only when both `consentId` and `rowId` match. The consent package now provides `PrivacyMetadataEntity`, and the generated `PrivacyPermissionDetailsBinding` already takes that type in `setViewModel`. So the old import no longer fits, and the row key is now `id`, not `rowId`. I could rename every use of `MetadataEntity` in the adapter and in the details fragment. Instead I import `PrivacyMetadataEntity as MetadataEntity`. That keeps the DiffUtil callback signatures and the rest of each file unchanged and limits the edit to the import plus the field rename.

The identity rule has to stay two-part. Matching on `id` alone could merge rows from different consents. I keep `consentId` alongside `id` and reword the comment to match. The fragment needs the same aliased import. Any other users of `rowId` still need a look. A test should check that two items are the same only when both `consentId` and `id` are equal, and that equal ids under different consents stay distinct.